Two problems with SQL Server statement rewriting and parameter binding. Replacing the alias "A." with the table name also catches any "A" followed by any character, and it ignores a lowercase "a." alias. Binding parameters also crashes when a definition has no REF_DATA_REP_ID repository attribute. Only the real alias should be replaced, in either case, and a missing attribute should just mean "not archiving from history."

In replaceAliasForSQLServer, each matched group is passed through replaceAll("A.", tableName + "."). That argument is a regex, so the dot matches any character. Any uppercase A plus a following character inside the group can get rewritten, while a lowercase "a." alias is left alone. I'll escape the dot so only a literal period matches, and add the (?i) flag so "a." is treated the same as "A.". The group still keeps its leading separator, so " A.ID" still becomes " STG.INT_42.ID". I'm not changing the outer matcher pattern here. Whether it already matches lowercase aliases still needs a look; if it doesn't, the case flag only helps inside groups it does find. A test should cover " A.ID", " a.ID", and a group containing something like "AB" or "AX", which must stay unchanged.

In bindParams, the code calls getAttributeValue() directly on the result of getSourceRepositoryAttribute or getDestinationRepositoryAttribute. When the attribute is absent this throws a NullPointerException. I'll null-check each lookup and leave refDataRepId null in that case. The existing blank check then keeps archiveFromHistory false, which matches what an empty value means today. Tests should cover a missing attribute on both the PURGE_ONLY branch and the other branch.